The client stub's GetInfoDescByName uses parameter names that no longer match what the five returned strings mean. The stub calls them szIntConf, szHouseFrom, szHouseTo, szFlagDel and szInfoDetail. The operations interface names the first one infoID, and its other names also differ. Callers reading the stub get a misleading picture of which value is which. The stub's out-parameters should carry the same meaning as the interface and the server skeleton: info ID, title, email recipient, tab type and configs, in that order. The wire order should not change.

Today the stub's GetInfoDescByName writes szInfoName, invokes, reads the int result and then reads five strings in order. It stores them into holders named szIntConf, szHouseFrom, szHouseTo, szFlagDel and szInfoDetail. The operations interface names its holders infoID, siteId, infoField, infoKey and attributes. The skeleton uses strCharset, strTableName, strDesc, strAddress and strPort. Three places describe one call in three different vocabularies. The marshalling itself is only positional: five strings after a long. So nothing breaks at runtime, but anyone working from the stub is misled about what each slot holds.

I'm settling on one vocabulary across the interface, the skeleton and this stub: infoID, title, emailTo, tabType, configs. In the stub they keep the sz prefix and become szInfoID, szTitle, szEmailTo, szTabType and szConfigs. I won't change types, count or read order. Reordering the reads would silently swap values between client and server. Adding or retyping fields would change the wire format, which this task doesn't ask for. The RemarshalException retry path recursively calls GetInfoDescByName with the same holders, so it has to be renamed consistently too.

The other files that change alongside this one probably include the server implementation and the IDL. Those still need a look, to confirm the five fields really mean ID, title, email-to, tab type and configs in that order. A test should run a round trip through the stub and skeleton with distinct values in each slot, and check that each arrives in the holder of the same name. It should also check that the int result is preserved.